The synonyms quiz progress bar does not fill by the end of a quiz. With 30 items it stops at 90, and with more than 100 items it never moves. The bar should track how far through the list the user is and be full on the last round.

Right now nextSteps computes progressStep as 100 / synonymsList.size() with integer division and adds it to progress each round. Rounding down on every step adds up. Thirty items give 3 per round, so the bar ends at 90. Any list longer than 100 gives a step of 0, so the bar never moves. Adding a rounded-down step can't reach the total in general, so I'll stop accumulating. Each round I'll derive progress directly as (currentIndex + 1) * 100 / synonymsList.size(). Multiplying before dividing keeps the precision. When currentIndex reaches size − 1 the result is exactly 100, and the earlier rounds are each rounded independently, so no error builds up.

The bar max is already 100 and the bar is disabled, so only the comment there needs rewording. I still need to check where currentIndex starts and whether a restart resets progress, since the +1 is probably only correct for one starting value. progressStep is probably unused afterwards and needs a look. A test should run 30-item and 150-item lists, check that the bar reaches 100 on the final round, and check that it moves every round.